The search news screen creates its article list controller with parameter names and arguments that no longer match the list controller's current constructor, so it is out of step with the other news screens. It should build its list against the current parameters and keep working as before: results show, and tapping an article still opens it with the usual loading state.

Today SearchNewsFragmentController builds News3000ListController with hostActivity, newsFeedConfig, feedIdentifier, cacheKeyFeedIdentifier, backgroundCacheKeySuffix, rootView, n3kContentView, an inline media delegate, shouldShowFirstUiElementAtTopOnUiReady = false, onArticleTapped and subList = null. The controller's parameters are being renamed and regrouped, and the fragment-level callers are being moved to the new names as well. So I map each argument by meaning. The activity, user profile and feed config carry over. backgroundCachePrefix becomes the section. cacheKeyFeedIdentifier now goes only to feedStylingId. The root and content views move to view and contentView. The tap lambda becomes articleOpener, and its body stays the same. I also have to add arguments for new slots with no old counterpart.

The open questions are the new slots and the dropped ones. For groupId I plan to pass groupKey, which is probably already in scope here, but I should confirm it is the right value and not cacheKeyFeedIdentifier. Search has no feed URL or banner ads, so feedUrl and bannerAdViewProvider take null. The old false for showing the first element at the top and the null subList have no place in the new signature. I still need to check whether the controller now behaves that way by default, so the search list does not start scrolled differently. A test should pin down that the search list builds, and that tapping an article sets a loading view model whose disableScrolling is the negation of remoteDataUpdateCoordinator.isUpdating.